The drama route tests carry their own private helpers for signing in, starting the next activity, finding the on-screen view among pager pages, and reading list item text. A new set of film and watch-room tests needs the same helpers, and copying them again would let the copies drift apart. The shared helpers should live in one place that both test classes use. The drama tests should also run on a fixed, phone-sized screen, and they should stop failing when a drama page's intro list has not been laid out yet at the moment the test looks it up.

Today the drama test class holds a ShadowApplication field and several private helpers. signIn logs in through CommonLoginViewModel, waits for UserManager, drains the started activities, fetches the VIP limit and sets a ShadowMediaPlayer info provider. startNext checks the next started intent and builds the activity. shown walks the view tree breadth-first for a visible view with the id and a non-zero height. text reads a TextView inside a RecyclerView item. All of these are general, so the film and room tests I am about to write need the exact same setup and lookups.

I'll move them into a package-private final class in the same package with static methods, and have the drama test statically import app, shown, startNext and text. Its @Before shrinks to one call to VideoScreens.signIn(). A JUnit base class would also work. Static helpers keep each test class flat and explicit, and static imports leave almost every call site unchanged. The one place that breaks is the old field access app.getNextStartedActivity() in the collection test, which becomes app(). app() rebuilds the shadow from RuntimeEnvironment on every call rather than caching it in a field. That is right, because the application is replaced between tests and a static field would go stale.

While moving shown I'm tightening it. Pager pages that sit just off screen can still report isShown and a positive height, so the helper could return a page beside the visible one. Adding a getGlobalVisibleRect check means it only returns views that actually fall within the window. I'm also adding a waitShown helper for the new tests. Because the visible rect now depends on real screen size, the drama class gets @Config(qualifiers = "w360dp-h720dp-xxhdpi"), and the new class will use the same value. Layout is then the same for both and does not rest on the runner's default screen.

There is a second problem in the drama page tests. They call findViewById(R.id.rv_intro_film_list) right after setup, and the intro section is probably inflated or attached a little later, perhaps when a fragment or tab loads. If that has not happened yet, the lookup returns null and the next waitFor fails with an exception before it starts polling. So in both drama-detail paths I'll first wait until the list is non-null, then fetch it and wait on its adapter count. The author TextView lookup in the first test comes after that wait too, so it gains the same protection.

The other drama-test imports go with the helpers: Robolectric, RuntimeEnvironment, ShadowApplication, ShadowMediaPlayer, UserManager, ContextVipHelper, CommonLoginViewModel, Activity, and the static shadowOf. I'm adding org.robolectric.annotation.Config. Views and classes the tests still use directly, like ViewGroup and TabLayout, keep their imports.

For checks, the existing drama assertions should still pass unchanged: the author is "Anna", the gather has two items, and the collection's second episode opens DramaDetailActivity with id "5002". The new film test should show that the stricter shown picks the visible category page's list rather than a neighbour's. After selecting another tab, a different RecyclerView with its own single film should be returned.